The ItemSummaryBinding constructor names its first and third parameters "unused" and "index". Those names misdescribe what is passed through to the ViewDataBinding superclass. They should be renamed to say what they are, matching the other binding classes, so readers stop misreading this already fragile, order-sensitive constructor.

The protected ItemSummaryBinding constructor takes an Object called "unused" and an int called "index" and passes both straight to super. Neither name fits. The Object is the data binding component, and "unused" suggests it is ignored even though it is forwarded. The int is the count of local observable fields, not an index. The class comment already warns that the five AppCompatTextView parameters sit side by side, so a swapped pair compiles and binds the wrong text. Vague leading names add to that confusion. I'll rename them to bindingComponent and localFieldCount, the same names the sibling abstract bindings such as StatusBinding, CardInfoBinding and VideoGridItemBinding are getting; the concrete subclasses already use bindingComponent.

This is a pure rename. The parameter order, the types, the super call and the field assignments all stay as they are, so no caller or subclass needs to change. Reordering or regrouping the view parameters would be a behaviour-risking change, and I'm leaving that out. A test adds little beyond confirming the build still compiles and the bound views still land in the right fields.